Test class and method Javadoc comments start with scenario labels such as "S51-S55:" or "S27:". These labels mean nothing to a reader without some outside reference. The comments should just describe the behaviour under test, so they read on their own and don't go stale if the numbering changes.

The Javadoc on StorageImageJobsTest starts with "S51-S55:", and the comment on showsTheDetailsOfADiskAndOfADiskImage starts with "S55:". GuestCreateModifyAndActionJobsTest does the same with "S25-S29:" and "S27:". After each prefix there is already a full description, such as disk images of a volume and physical disks of a direct storage, or the Guest Info tab's "More" menu. So the prefix adds nothing except a dependency on some external list of scenarios. I'll drop only the prefix, keep the wording that follows, and capitalise its first word. That is simpler than explaining the numbers inline, and it leaves the descriptions as they are.

Nothing about behaviour changes. The test bodies, names and assertions stay as they are, so no new test is needed. Other test files probably carry the same kind of labels. I should search the test sources for comments that start with an "S" number and clean them up the same way, so the style is consistent everywhere.